The boarding-alert screen that builds a push subscription from a chosen journey no longer fits the shared push model. Other push code now treats the subscription type (connection, journey, interval, region or RSS) as a single interface. The stop and route data also expose their values under new accessor names. This screen should build and describe its subscription with that shared model. It should send the same JSON fields as before, keep the existing fallbacks for a missing category and train number, and keep the route lines in the message text.

Today, when abo support is enabled, the fragment declares a local of the old Subscription type and fills it through PushAboImpl.Builder. It then writes a JSON "subscription" object. It puts the stop's category code under "c", sending "xxx" when that code is null or empty, and the stop name under "tna". It reads the train number from getTrainNumber, and if that is empty or null it falls back to the long name and then the name. For the message text it joins one formatted route segment per route, separated by newlines. Each is built from the route's getSegment value and the stop's platform.

Connection2 is being redefined as the push subscription interface that PushAboImpl and JsonSubscription both represent. Other push code, such as the channel delete listener and the message list, already loads Connection2 objects, and the channel delete listener also saves them. So I want the local typed as Connection2, and the Subscription import goes away. Keeping the old type here would leave this screen as the last user of a separate model. On Stop, the category now comes from getCategory and the train-number lookup uses getLongName. On the route entries, getStatus takes the place of getSegment as the first argument to UiHelpers.formatRouteSegment. Other users of the old accessor names probably need the same rename, and I still need to check them.

One detail: because the first lookup is now getLongName, the following "fall back to long name" step repeats the same value. In practice the chain becomes long name, then name. A test should pin down the JSON. It should check "xxx" for both a null and an empty category and "tna" equal to the stop name. It should check the train-number fallback for an empty long name. It should also check that multi-route text is newline-separated, each non-empty segment followed by ": ".